The "no room" overlay in the discover cell, drawn when a widget has no placement, still reaches its color helper and rectangle shape through the opaque `h0.D_2` holder. Neighboring screens already use the real Compose graphics references. This one should match them, so the overlay code reads clearly and stays consistent.

Today the overlay branch, taken when `widgetPlacement == null`, builds a clickable background over `boxScope.b()`. It tints with `Color.b(0.34f, h0.D_2.d(4290263867L))` and shapes it with `h0.D_2.a_2`. The meaning of `h0.D_2` is unclear at the call site. The surrounding files are moving the same way: `m0.t_2.e` becomes `BorderKt.e`, and ad-hoc color and shape helpers become `Color` and `RoundedCornerShapeKt`. So I point this call at `androidx.compose.ui.graphics.ColorKt.d` for the packed color value and `androidx.compose.ui.graphics.RectangleShapeKt.a_2` for the shape.

Behavior should not change. The literal `4290263867L`, the 0.34 alpha, and the box alignment policy stay exactly as they are. It still needs a look that `ColorKt.d` converts a packed ARGB long the same way `h0.D_2.d` did, and that `a_2` really is the rectangle shape. A screenshot test of the no-placement state should pin down that the tint and the square-cornered overlay are unchanged.